The settings, import and grade screens reach the support library only through short, unclear names such as i_2, f_2.a_2, d().v(...) and e().o/m/p(...). Nobody can tell from the code what these do, and they break whenever the library changes. These activities should use the standard androidx AppCompat activity, action bar and alert dialog APIs under their public names. The toolbar, back arrow and dialogs must look and behave exactly as they do now.

Right now SettingsPDFHeader extends i_2. It installs its Toolbar with d().v(toolbar) and sets up the action bar with e().o(true), e().m(true) and e().p(backButton). Its logo dialog is built with f_2.a_2. From how they are used, i_2 is probably the AppCompat activity, d() its delegate, v() setSupportActionBar, e() the support action bar, and f_2/f_2.a_2 the AlertDialog and its Builder. For o, m and p I read the mapping off their usage: enable title display, enable home-as-up, set the up indicator.

My plan is to map each call onto the public androidx name and keep the rest of the code unchanged. The toolbar will still go through the delegate, via getDelegate().setSupportActionBar, so the ordering stays exactly as it is now. Renaming through wrapper classes would just keep the opaque names, so I won't do that. Sibling activities need the same mapping applied consistently: SettingsGradeSymbols, where r() becomes setTitle; ImportFromVersion2; and CombineTermGrades, where u0 becomes SwitchCompat. The other files that import from b.b.c still need a look.

Edge cases: getSupportActionBar() only returns non-null after the toolbar is set, which is the order the calls already run in. The dark-mode color filter on the back arrow happens before setHomeAsUpIndicator, as it does now. Testing should check that the screen compiles and opens, the title and tinted back arrow show in both themes, up navigation works, and the logo dialog still appears.